The ExoPlayer poller no longer compiles because the polling utility it uses, and the event-type enum it posts to, now use different names. Update the poller to match those APIs so that player-ready notifications still reach the event bus once the player is created.

ExoPlayerPoller builds a polling task with the poller's initial delay, timeout and delay multiplier, plus a scope and polling and callback dispatchers that are both z61.a. It passes an identifier made from the poller's hash code and a companionClassName of "Admob_GAM_Exoplayer". It supplies a versionLambda that calls createPlayer(activity) and a versionUpdatedCallback that posts EventType.ON_AD_PLAYER_DATA_READY with the non-null player. The polling utility's parameters have probably been renamed to scope, tag, content and callback, and the enum to AdEventType. The old call sites therefore fail.

I'm keeping this a pure rename at the call site. Timing values, dispatchers and the null check on the player stay as they are. The hash-based identifier has no matching parameter, so I'm dropping it and passing "Admob_GAM_Exoplayer" as the tag. Whether tag needs to be unique per poller instance still needs a look in the utility. I also need to check that AdEventType really defines ON_AD_PLAYER_DATA_READY and that subscribers now listen on AdEventType. A test should confirm that one post happens with the created player and that none happens when the player is null.